Several callback classes each declare their own two-argument callback interface: BinaryFunction, BiCallback, SuspendFunction2, CoroutineFunction. Kotlin code and adapters such as ItemAdapter expect the standard two-argument function type. These classes should implement Kotlin's Function2 directly, so they can be passed anywhere a two-argument lambda is accepted.

PlayerCallbacks is a multi-purpose callback switched on its `kind` byte. Besides many media interfaces, it implements BinaryFunction, a project-local two-argument interface. Other classes use sibling interfaces for the same shape: BiCallback, SuspendFunction2 and CoroutineFunction. ItemAdapter takes a Producer and a BinaryFunction. Those types are distinct from kotlin.jvm.functions.Function2, so Kotlin callers expecting `(A, B) -> R` cannot take these objects without wrapping them. Keeping parallel interfaces is the root cause.

I'll replace BinaryFunction in PlayerCallbacks' implements list with Function2 and import it. Its existing two-argument invoke should then satisfy Function2, but I still need to check its signature and return type. Every other BinaryFunction user (ItemBinder, ItemAdapter, the coroutine classes) moves together, and ItemAdapter's Producer becomes Function0. Once nothing references the old interfaces, they can probably go. A test should pass a PlayerCallbacks instance where a Function2 is expected and check that invoke still dispatches on `kind` as before.